The debug tips screen tints weather icons white by passing the bare integer -1 as the colour. Only a comment elsewhere explains that value. Readers should be able to see at a glance that the tint is white. Rendering must not change.

In the menu listener, choosing a weather icon casts the item's icon to a VectorDrawable. It then calls setColorFilter(-1, PorterDuff.Mode.SRC_IN) and sets the result on the ImageView. The value -1 is 0xFFFFFFFF, which is opaque white in ARGB. But nothing at this call site says so. The only explanation is a comment in TipsDebugActivity, which does the same tinting in two places. I'll use the framework's Color.WHITE constant, which has the same value. That keeps the behaviour identical and needs no comment. I'm not adding a local constant, because the platform already provides a named white.

This needs an import of android.graphics.Color here. TipsDebugActivity's two call sites get the same treatment, and their comment about -1 no longer applies. Since nothing behaves differently, a check only needs to confirm that a selected icon still renders white.